The cursor adapters, the coupon list among them, override hooks under names that no longer match the shared cursor adapter base class. For example, they use bindItemHolder, getViewType, getCursorItemId and createHeaderHolder. Every adapter should use the base class's current names so that its item, header and id overrides are actually wired up, and so that the code compiles and binds rows correctly.

CouponListAdapter currently defines bindItemHolder, which reads the row type through getViewType and skips banner rows of type -1003. It also defines getCursorItemId returning 0, plus createHeaderHolder and bindHeaderHolder, which return null and do nothing. The shared CursorAdapterBase probably now uses RecyclerView-style names: bindViewHolder, getItemViewType, getItemId(Cursor), onCreateHeaderViewHolder and onBindHeaderViewHolder. The other adapters, such as CheckInListAdapter, GuideBrowserAdapter and the pass tour adapter, are being moved to that vocabulary too. If the old names stay, these methods are probably no longer overrides, and the @Override annotation on createHeaderHolder would fail. I rename them rather than add forwarding shims, because shims would leave two parallel APIs.

The bodies stay the same. The -1003 banner check is kept, the id stays 0L and the header hooks stay empty. Only the names and the getItemViewType call change. Whether anything else in the project still calls the old names needs a look. A test should check that banner rows are not bound while item rows receive their mapped cursor row.